The coroutine classes in app.ridestate, FocusRequestCoroutine among them, refer to the Kotlin runtime, coroutines and Compose state through short, cryptic type names such as e0_2, M6_2, Og.SuspendLambda, Mg.Continuation, jh.CoroutineScope, Hg.Unit and Xg.Function2. Their Function2 is also raw. That makes the code hard to read and review, and it does not line up with the real library APIs the rest of the app depends on. These classes should name the standard Kotlin, kotlinx.coroutines and Compose types directly, and their behaviour must stay exactly as it is.

Today FocusRequestCoroutine extends a SuspendLambda imported from Og and implements a raw Xg.Function2. It holds its form state in a field typed e0_2. In invokeSuspend it calls M6_2.b(result), then checks that the FormState read from the holder is at step InputtingPrimaryField and has a non-null primaryValue, asks for focus only in that case, and returns Unit.a. The logic is fine. The trouble is that every framework type hides behind a meaningless name. From how they are used, e0_2 is probably Compose's MutableState, since it exposes getValue. M6_2.b is probably Kotlin's ResultKt.throwOnFailure, and Unit.a is probably Unit.INSTANCE.

I plan to switch the imports to androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I will also parameterise Function2 as Function2<Object, Object, Object> so invoke matches its erased signature. I could leave the aliases in place and just add comments, but that keeps the confusion going. Mapping straight to the library types is the clearer fix.

The behaviour has to stay the same, and the edge cases carry over untouched. getValue is still read separately for each condition, so the step check and the null check each see the holder as it is at that moment. A non-FormState value still fails at the cast. throwOnFailure still rethrows a failed result before any state is read. The focus call, which goes through focusRequester and focusState.a.h(), keeps its project-internal types, U0.g_2 and E_2, because those are not library types.

The same mapping has to go into the sibling classes StateObserverCoroutine and ConditionalClearCoroutine, and into the composable invokers, where D0.Composer, P0.Modifier and D0.d_2.h0 become Composer, Modifier and updateChangedFlags. A test should pin down three things. Focus is requested only when the step is InputtingPrimaryField and primaryValue is non-null. Every path returns Unit.INSTANCE. A failed result throws before the holder is touched.